The jobs suite that drives the report servlet with browser-style requests misses two paths. The first is scheduling a catalog query as a CRD task. The second is a designer client identified by a Java user agent, which lists a server folder and runs a report in its plain-text reply form. Neither path is checked, so a regression there would go unnoticed. The suite should cover both, so that scheduling adds exactly one CRD task for the user and the designer client gets the plain replies it expects.

The jobs test already drives jrServlet through WebClient as an admin, with tests for uploading archives and deploying style groups. None of its tests submits a CRD schedule for a query of the catalog. None of them presents itself as the Java-based designer client, whose replies are tab-separated lines and "jrs.result=" strings instead of HTML. These are real request paths through the same servlet. I want each of them pinned by one behavioural test.

For the schedule, I post a form-encoded jrs.submit_schedule naming the sample catalog and the Orders/Sales query with query type 0. I launch it once at a fixed time in 2099 so it never fires during the run. The reply should contain "\"success\":true". Text alone could pass on an error path, so I also count getSchedCRDTasksByUser("admin") on the HTTP report server before and after and expect exactly one more task. Taking the count first keeps the test independent of any tasks other tests leave behind.

For the designer client, I set WebClient's userAgent to "Java/17". That is probably what makes the servlet switch to its plain-text protocol, but I should confirm how the servlet detects it. I list /SampleReports with jrs.path and expect a line "R\t/SampleReports/SalesByRegion.cls" for the report and "C\t/SampleReports/SampleReports.cat" for the catalog. Then I run the sample report via jrs.web_vw with result type 1 and the pRegion parameter set to North, reusing the class's REPORT constant, and expect the reply to start with "jrs.result=". Both tests go alongside the existing ones and need no new fixtures. I should check that WebClient exposes a settable userAgent.